Local Wi-Fi Direct matches do not work. A hosted group is never advertised to nearby devices, and searching for groups registers a request but never starts discovery. Picking a group to join never attempts a connection, and peer-list changes are only logged, never fetched. Each of these steps should actually take place. When the platform refuses one, the game should retry a few times. If it keeps failing, it should report a clear error to the engine and, where the match can no longer go ahead, end matchmaking. Players should be able to host, find and join a nearby match.

Right now broadcastHostedGroup fills a record with the group's type, name and id and calls WifiP2pDnsSdServiceInfo.newInstance, then drops the result. Nothing hands it to the framework, so no other device ever sees the group. startSearchingForGroups has the same gap: addServiceRequest succeeds and its onSuccess is an empty comment, so discoverServices is never called. connectToGroup builds a WifiP2pConfig with the creator's address and stops there. Its second parameter is named something, which tells me the retry plumbing was planned and never wired. The receiver's WIFI_P2P_PEERS_CHANGED_ACTION branch only logs, so the manager never learns who is connected.

The fix is to finish each step with the real WifiP2pManager call. I want each failure handled in the same shape: undo the half-done state, retry with numRetriesLeft - 1, and call error() once retries run out. The methods already take a retry count and the existing onFailure handlers around them follow this pattern, so I'll copy it rather than invent a retry helper. In broadcastHostedGroup I keep the serviceInfo, call addLocalService, and on failure call stopBroadcastingHostedGroup(0) before retrying. That matters because otherwise we stay flagged as broadcasting and the retry may trip over its own state. The final failure reports ERROR_ADD_LOCAL_SERVICE with match end set, because a host nobody can find has no match.

For searching, discoverServices goes inside addServiceRequest's onSuccess, since discovery without the request registered is pointless. On failure I call stopSearchingForGroups(0) to pull the request back out, then retry startSearchingForGroups(groupTypeAndKey, displayName, numRetriesLeft - 1). The final error is ERROR_DISCOVER_SERVICES without ending the match: the player can simply search again. For joining, I mark the parameters final so the listener can capture them and call connect. onSuccess does nothing, because the connection-changed broadcast brings the owner's details. onFailure clears currentGroup, since connectToGroup set it and a retry would otherwise see a group already present, then retries or reports ERROR_CONNECT_TO_GROUP with match end.

The peers-changed branch will call requestPeers(wifiChannel, this). That means WifiGroupManager has to act as a PeerListListener. I still need to check whether it already implements onPeersAvailable or whether that has to come with this. The three error constants also need a look: they must exist with messages the engine shows, and the tests expect text like "Error 5: addLocalService failed. Please try again."

Edge cases: each retry goes back through the public entry method, so that method's own guards run again. That is why the undo step has to come first. The ", tries left" log lines help tell a transient refusal from a dead adapter. Passing 0 to the stop methods means a failed cleanup does not start its own retry chain.

Tests should drive this through shadowed P2P services that can fail a call a set number of times. For hosting, one addLocalService failure followed by success should leave exactly the expected service record advertised. Stopping and resuming should clear and restore it. Persistent failure should produce the addLocalService error and exactly one originOnMatchEnd. Searching and connecting deserve the same checks: retries recover, and exhaustion reports the right error, ending the match only for connect. A peers-changed broadcast should lead to the peer list reaching the current group.